The issue-new-card result screen, the card-activation request screen and the card-activation result screen each build their own white, rounded, padded, scrolling card under the header. The copies have already started to drift apart. These screens should share one consistent content card so that spacing, background and scrolling look and behave the same everywhere.

Right now `IssueNewCardResultRoute` places its `ResultRow`s inside a local `Column`. That column applies standard padding, then a white background with a `MobileBankRadius.defaultRadius` rounded shape, then inner padding and `verticalScroll`, and spaces its children by `MobileBankPaddings.widgetSpace`. `IssueCardActivationRequestRoute` and `IssueCardActivationResultRoute` repeat the same modifier chain. The request screen also adds `horizontalAlignment = Alignment.CenterHorizontally`, and the other two do not. I want one composable in the widgets package, next to `AppLayoutWithHeader`, that takes a `ColumnScope` content lambda, and each screen should call it. I prefer this to a shared modifier because it also keeps the arrangement and the alignment in one place.

The shared version centres its children horizontally, as the request screen does. This means content on this result screen changes from start-aligned to centred. Rows that fill the width, like the `Row(fillMaxWidth)` on the activation result screen, should look the same, but I still need to check that `ResultRow` fills the width so its label and value don't shift. Once the wrapper goes, imports such as `Column`, `background`, `RoundedCornerShape` and `MobileBankRadius` may become unused in this file. I should check each one before removing it. A screenshot or UI test should confirm that the rows keep their width and spacing and that the card still scrolls when its content is long.